The cached-area class serializes and compares itself through helper types and calls whose names say nothing: an unclear JSON wrapper with one-letter methods, an opaque number-to-string helper, and equally opaque null-check and equality helpers. That makes it hard to confirm that the JSON keys written match the keys read back, or that the CSV form is right. I want the class to use the standard org.json JSONObject and Kotlin's intrinsics, with fromJson accepting a standard JSONObject. The keys, the CSV order and the default handling must stay the same, so stored cache data keeps loading.

Today, toCsv joins the four map-box coordinates (minLat, minLon, maxLat, maxLon) with commas. Each value goes through `m_2.b`, and the result is checked with `bk.m_2.e`. toJson fills a `vn.c_2` object through `x(value, key)` calls and renders it with `E(2)`. CacheAreaReader.fromJson reads a `vn.c_2` through `e`, `j` and `v`. equals compares fields through `bk.m_2.a`. None of these names say what they do. I have to infer from context that `e` reads a double, `j` a required string and `v` an optional string with a default. That is guesswork, and it is exactly where a key mismatch between writer and reader would hide.

I'll move everything onto names with known behaviour. JSONObject gets `put`, `getDouble`, `getString`, `optString` and `toString(2)`. Intrinsics provides `checkNotNullExpressionValue` and `areEqual`. Each coordinate in the CSV becomes `String.valueOf`. I could keep the wrapper and just add comments, but the reader would still depend on trusting what `x` or `v` mean. fromJson's parameter type has to change anyway so callers can pass a normal JSON object. A few other call sites are being moved off `vn.c_2` at the same time, so it makes sense to do this class too.

One trap is that the wrapper's `x` takes the value first and the key second, while `put` takes the key first. I have to swap every pair and make sure the eleven key strings stay character-for-character the same as the ones fromJson reads. The comment on toJson explicitly ties the two together. The read semantics must also carry over. The eight coordinates and url are required and throw if missing. md5 and version default to "". The buffer box is read from its own keys and not derived from the map box. I also need to confirm that `String.valueOf` on a double renders the same text `m_2.b` did, so the CSV form doesn't shift. I'll keep the existing null-check message strings unchanged.

JSONObject's `put` and getters throw the checked JSONException, and `put` with a non-finite double throws as well. So toJson and fromJson both have to declare it. That is a real change for Java callers: any caller of toJson or fromJson now has to handle or propagate the exception, and every caller still needs a look. The Kotlin callers won't care. Callers that currently build a `vn.c_2` to hand to fromJson will need to build a JSONObject instead.

equals keeps its structure, and only the helper name changes. It still compares the boxes, url, md5 and version in that order. BoundingBox's own equals is moving to `Double.compare` at the same time. That means two boxes holding NaN in the same slot compare equal, and 0.0 and -0.0 compare unequal, and CacheArea equality inherits that.

For tests, the key one is a round trip: toJson, parse the result, fromJson, and check that the result equals the starting area, with buffer corners that differ from the map box. I'd also pin down the following. A JSON missing md5 and version yields "" for both. A JSON missing url or any coordinate throws JSONException. toCsv produces exactly four comma-separated map-box values in the order minLat, minLon, maxLat, maxLon, with nothing from the buffer box. Finally, the key names in toJson's output match the expected set exactly.